In the book detail screen, the names of the two description views and the toggle flag say nothing about what they do. `contentView1` and `contentView2` are one short, collapsed view and one full, expanded view, and `loaded` actually tracks whether the description is expanded. Anyone reading the code or the expand/collapse click handler has to work out from usage which view is which and what "loaded" means. Please rename these so the code reads clearly. User-visible behaviour must not change: same text in both views, same toggling, same icons.

Right now the activity holds two TextViews, `contentView1` and `contentView2`, bound to `R.id.book_detail_content_1` and `R.id.book_detail_content_2`, plus a boolean `loaded`. Both places that fill in the description (the ebook path and the physical-book path) put the same string into both views, falling back to `R.string.book_content_null` when the content is null or empty. The click handler in `ExpandToggleListener` reads the flag through `isLoaded`. If the flag is true, it flips it, sets the `book_drop_down` icon, shows view 1 and hides view 2. Otherwise it flips the flag, sets `book_drop_up`, hides view 1 and shows view 2. So view 1 is the collapsed presentation, view 2 is the expanded one, and `loaded == true` means "currently expanded".

The problem is naming, not behaviour. "loaded" suggests data fetching, which has nothing to do with this flag. The numeric suffixes force every reader to trace the toggle logic to learn which view is which. The static accessors the listener uses (`getContentView1`, `getContentView2`, `isLoaded`, `setLoaded`) carry the same vague names into another class, so the confusion spreads.

I'll rename the fields to `collapsedContentView`, `expandedContentView` and `expanded`, and rename the accessors to match: `getCollapsedContentView`, `getExpandedContentView`, `isExpanded`, `setExpanded`. I considered two bigger options: merging the two views into one with toggled maxLines, or moving the toggle logic into the activity. Either one changes layout behaviour and risks visual regressions. A pure rename keeps the semantics exactly as they are, which is what's asked for.

I'm leaving the layout ids `book_detail_content_1` and `book_detail_content_2` alone. Renaming them means touching the XML resources, and that widens the change without much gain. The Java field names now document the mapping. The toggle's truth table stays identical: `setExpanded(activity, !isExpanded(activity))` is a direct substitution, and the branch conditions and icon choices don't move. The Log.i message string still says "contentView1.length()". That text is only a log label, so I can leave it. Updating it would be nice, but it isn't required for correctness. The listener's class comment and inline comment should be updated so they don't keep describing the old names.

Besides the activity, `ExpandToggleListener` has to switch to the new accessor names. Any other callers of the old static accessors or fields would break at compile time, so I'll search the project for `getContentView1`, `getContentView2`, `isLoaded` and `setLoaded` before finishing. The compiler will catch what I miss, since these are all static method references.

There's no new logic to test, but a test should pin down the unchanged behaviour. It should set content, then check that both views hold the same text and that the placeholder appears when content is empty. Starting from the initial state, one click should show the expanded view, hide the collapsed one and set the drop-up icon. A second click should reverse all three. It should also assert that `isExpanded` reflects the state after each click, so the flag's meaning is now written down in a test as well as in the name.